The player-count screen names its button IDs after game modes that have nothing to do with it: the two-, three- and four-player choices are called STORY, SURVIVAL and MULTI. A comment has to explain the mapping. The names look copied from another screen, so anyone reading the click handler has to translate each one back to a player count. I want the identifiers to say plainly how many players each button selects, so the code reads correctly without the comment. The IDs, the layout pairing and the runtime behaviour must not change.

Today the screen declares four int constants: ID_BUTTON_STORY at 10, ID_BUTTON_SURVIVAL at 20, ID_BUTTON_MULTI at 30 and ID_BUTTON_BACK at 300. A javadoc says the names "are used as they stand" and maps STORY to two players, SURVIVAL to three and MULTI to four. The constructor looks up each button with findByID and calls SetChangeSizeOnSelect(1.20f). The click handler compares the incoming id against each constant, plays eMenu1, and the inline comments "//two players", "//three players" and "//four players" say what each branch is for. The names have no link to this screen's purpose, and that mismatch is the whole problem.

I will rename the three mode-named constants to ID_BUTTON_TWO_PLAYERS, ID_BUTTON_THREE_PLAYERS and ID_BUTTON_FOUR_PLAYERS. They keep the values 10, 20 and 30, and with the new names the explanatory javadoc can go. ID_BUTTON_BACK already says what it is, so only its alignment changes. I considered keeping the old names and just improving the comment, but the comment is exactly what goes stale. Moving the meaning into the identifier removes the need for it. The other comment, which notes that all four buttons are used without a null check and so the layout must contain them, still holds, so it stays.

The numeric values must not move. The layout file is matched by ID, and a changed number would make findByID return null and crash in the constructor. The constants are protected, so a subclass or another class in the package could refer to the old names. The compiler will catch that, but I still need to check. Nothing in the branch bodies needs touching. The other screens get similar renames in the same spirit, such as ACHIEVEMENTS to BEST_SCORES in the main menu and the mode-screen labels to QUICK and TOURNAMENT. Those are separate edits, so this file's changes stay self-contained.

There is no behaviour to test beyond confirming it is unchanged. A useful check is that each button ID still resolves to a button in the layout, and that clicking each of them still sets up two, three and four players respectively. A clean build is the main guard against a missed reference.